The collection wallpaper screen's view model no longer matches the shared modules it depends on. The ad policy has moved to a different package and its query is renamed. The wallpaper API singleton, the repository's call for the user's saved wallpaper ids, the theme provider authority and the impression event's name setter are all reached differently now. The screen needs to build against the current modules and behave exactly as it does today. That covers loading favourites and own wallpapers, marking items by ad status, applying a wallpaper through the theme provider, and logging the "set_wallpaper_success" impression.

WallpaperViewModel still reaches its collaborators through the old entry points. It imports AdPolicy from the ads package and calls AdPolicy.current() while mapping each page into HomeItem.WallpaperItem. The default for wallpaperApi is WallpaperApi.getInstance(). It loads the FAVORITE and MINE id sets with repository.fetchFavorites, and builds the wallpaper_pack content URI from ThemeProviderConfig.authority. On success it tags the event with setName. The shared modules now expose different names for all of these. Sibling view models such as WallpaperListViewModel, WallpaperPreviewViewModel and MyWallpaperViewModel are moving to those names in the same effort, so this file has to follow.

One option is to add compatibility aliases in the shared modules so the old calls keep working. I would rather move the call sites. The list view model already uses policy.AdPolicy.isAdFree() and WallpaperApi.Companion.api. Keeping two spellings would let them drift apart. So I switch to policy.AdPolicy and isAdFree(), WallpaperApi.Companion.api, repository.getUserWallpaperIds(CollectionType.FAVORITE / MINE), ThemeProviderConfig.INSTANCE.authority, and setImpressionName. The second argument of WallpaperItem is probably the same ad-free flag that WallpaperListViewModel passes as isPremium. I still need to confirm that isAdFree() returns what current() did, so items are not marked the opposite way. I should also check that getUserWallpaperIds returns a set type that fits _favorites and _mine, since the preview model's mine ids are now typed as Int.

The existing semantics must survive the renames. Favourites replace the set outright, while MINE merges into the current _mine value, read when the fetch finishes, so ids added through addMine in the meantime are kept. The ad flag is read per mapped page, ahead of cachedIn. A null insert result, or any last segment other than "success", still counts as failure. A test should check the ad flag on mapped items, the replace-versus-merge behaviour of the two id sets, the provider URI built from the authority, and that success sends the "set_wallpaper_success" impression and sets LoadState.SUCCESS.